The cooker recipes repository no longer builds against the rest of the app. The recipe model it produces, the GraphQL queries it sends, the query-resolving helper on the Apollo clients and the user history repository now use different parameter and property names from the ones the repository still calls. Everything that reads cooker recipes is therefore broken: fresh, popular, favourite and history lists, their counts, and the recipe description. It should compile again against the current APIs, with the same results as before: the same filtering, ordering, paging and device scoping.

The repository wraps two Apollo clients, `clientCombinedCache` for the catalogue and `clientUser` for the user's favourites. Each public method builds a generated query, passes it to `resolveQuery` with a lambda that picks data from the response, and takes the first emission. Favourites are filtered to the current `deviceId` and collapsed to recipe ids. History ids come from `userHistoryRepository`. Both id lists then feed either `RecipesCountByFilterQuery` or `RecipesWithDishQuery`. The private `Recipe.toRecipe` mapper builds a `CookerRecipe` from a catalogue recipe and its short description.

None of this lines up with the APIs around it any more. `resolveQuery` now takes `query1` and `converter` rather than `query` and `selector`. The generated query classes name their variables after the GraphQL operation variables: `device_id`, `recipes_id`, `order_by_created_at`, `order_by_view_count`. `CookerRecipe` now uses `recipeId`, `recipeDescriptionId`, `title`, `imageUri`, `energy`, `cooktime`, `servingsNum` and `watchCount`. History is read through `getRecipeHistory()` instead of a `recipeHistory` property. The activity that builds this class will also be changed to pass `deviceId`, `clientCombinedCache`, `clientUser` and `envConfig`, so those property names stay as they are.

I'll rename at each call site. I won't add adapters or keep the old names through wrappers. This is purely a naming mismatch, and shims would only hide which API is current. The queries are not uniform, so I have to check each one. `RecipesWithDishQuery` takes `recipe_device_filter`, while `RecipesCountByFilterQuery` still takes `recipeDeviceFilter`. The old `isNew` and `isPopularFirst` flags map to `order_by_created_at` and `order_by_view_count`. Fresh recipes must keep true/false and popular must keep false/true, or the two lists swap.

The semantics have to survive the rename unchanged. Fresh and popular still page by 10 from `position`. Favourites and history still query with `limit = ids.size` and offset 0, so everything comes back in one page. Both still return an empty list before any network call when there are no ids. Favourite ids are still filtered by `device_id == deviceId` in both the count and the list path. History in the list path still goes through `historyForDevice`. In `getRecipeDescription`, the old `descIds` argument becomes `recipes_id` with `recipeDescriptionId` in it. It is unclear whether that query's `recipes_id` variable really filters by description id, so I want to check the operation definition before relying on it.

Other call sites break the same way, probably well beyond this file. The activity also needs renamed arguments for the device protocol factory, the nutritional and description mappers and the `CookerRecipeDescription` fields. The recipe details view model needs the new `sample` parameter and the new favourites calls. Anything else that calls `resolveQuery` by name, or reads `CookerRecipe` fields by their old names, needs the same treatment. A project-wide build will show where.

Tests should fix the behaviour rather than the names. Given a fake client, `getFreshRecipes` must send created-at ordering and `getPopularRecipes` view-count ordering, each with limit 10 and the given offset. Favourites from another device must be left out of both the list and the count. Empty favourites or history must yield an empty list without a query. The mapper must carry `view_count` into `watchCount`, the description's energy, cooktime and servings into the new fields, and take the title from the first translatable field, falling back to an empty string.